Two problems in the My Orders screens. After a user rates an order and goes back to the order list, the card shows "已评论", but tapping it can still open the review screen. Once an order has been reviewed, that button should do nothing. Separately, a school account such as the "admin" store login has no member model, and trying to pay a pending order from the unpaid tab fails. The same flow should work for these accounts: the pay dialog shows the order number, and "立即支付" sends the pay request for the order's payMainNo.

In MyOrderAdapter, when an order has already been reviewed, the branch restyles tv_order_cancel to look inactive: grey text, a light background and padding. It never clears the click listener. A holder that earlier showed "评价订单" for the same order, or one that is being reused, probably still carries the listener that starts the review activity. Greying the button out therefore does not make it inert. The simplest fix is to set the listener to null in that branch, so the look stays the same and the click goes nowhere. Hiding or disabling the view would also work, but it would change what users see, and clearing the listener is the narrowest change.

In OrderUnPayFrag, both getUnionPayInfo and getWeixinPayInfo pass userModel.getUuid() as the first argument to the PayEngineData call. A school account has no member model, so userModel is null and the pay attempt fails before any request goes out. The pay request is keyed by payMainNo, so I guard each call site and pass an empty string when userModel is null, rather than looking the uuid up elsewhere. Other uses of userModel in that fragment still need a look for the same null case.

For tests, I extend the rating test so it keeps the ActivityController instead of using the orders helper, which lets me pause and resume the list after the rating is saved. Then I wait for "已评论" to appear, click it on the order's card, and assert that no activity was started. A new test logs in as admin and marks a paid order as state "1" with a payMainNo. It taps "去支付", waits for the dialog to show "订单号: " plus the orderId, taps "立即支付", and asserts that exactly one new payment is stored carrying that payMainNo.